The Varshphal screen keeps listening for varshphal details and the data-load flag after its view is gone. Each time the view is recreated, another listener stacks up, and callbacks can hit a destroyed view or keep the fragment alive. These updates should follow the view's lifecycle, the same way the year data already does.

Right now the year selection data is observed with the view lifecycle. The details response and the isDataLoad flag, though, are registered with observeForever on two VarshphalDetailsObserver instances (modes 0 and 1), and nothing here ever removes them. Every time onViewCreated runs again, for example after returning from the back stack, two more observers are attached. Old ones can keep firing against views that no longer exist, and they hold a reference to the fragment, so it probably leaks. The existing comment even says they outlive the view.

One fix is to keep the observer references and call removeObserver in onDestroyView. Switching to observe(getViewLifecycleOwner(), …) is simpler and matches the year data. I'll update the comment to match. A test should recreate the view and check that each emission reaches exactly one observer, and that nothing is delivered once the view is destroyed.